The delivery-estimate state shared between the product cards and the background fetcher uses promo-related field names: selectedQuantities, usedPromoCodes, orderedCodes, lastQuery and sharedJob. This makes the ETA code hard to follow. The fields and the code that reads them should have names that say what they hold.

Today the card renderer in SearchScreens reads its CardEta by seller id from SharedPromoState.selectedQuantities. Its comment even names a different holder, SellerEtaCache.etas. EtaFetcher merges fetched estimates into that same map. The seller tracking coroutine keeps the place key in lastQuery, records requested sellers in usedPromoCodes, queues them in orderedCodes and keeps the running fetch in sharedJob. None of these names says what the field holds, and that is the real problem. I will rename them to etas, requestedSellers, queuedSellers, placeKey and fetchJob, and rewrite the class description to match. I am renaming rather than moving the state into a new class, because the shared static holder is what every caller already relies on.

The rename has to happen in every user at once. That means SharedPromoState itself, EtaFetcher's take, removeAll and putAll calls, SellerTrackingCoroutine's reset and job restart, and the card lookup here. Otherwise a stale read would compile against nothing. In the card I also correct the comment to say SharedPromoState.etas.

Behaviour should not change. A test should still show that an estimate merged by a fetch appears on the card, and that a card with no entry draws no line. After a place-key change, the clear still empties etas, so cards stop drawing until a new fetch lands.